The setters on TrainStatusInfo take a parameter called `str`, so an IDE hint or generated doc only says "str" and never what the value means. PassengerInfo has the same problem. Setter parameters should be named after the field they set, so the model classes document themselves. Behaviour must not change.

Right now most String setters in TrainStatusInfo take a parameter called `str` and assign it straight to the field. That covers setSource, setDestination, setPnr, setChart, setName, setQuota, setRemarks, setBookingStatus and setCurrentStatus. setTrainName already uses its field name, so the class is inconsistent. The generic name shows up in signature help and parameter hints, and nothing there tells a caller whether they are passing a PNR or a quota. The fix is to name each parameter after its field and keep the `this.` qualifier, which keeps the assignment pointed at the field.

I could rename to something shorter, or drop `this.`. But shadowing the field name is the usual Java setter style, and it matches setTrainName. I'm leaving setChartPrepared(boolean b) alone for now. PassengerInfo gets the same treatment. The one special case there is setClassCode: it writes to passengerClass, so its parameter becomes classCode, matching the method name. This is a rename only. Callers pass arguments by position, so none of them need to change, and compiling the project is enough to check it. Existing tests that round-trip each setter through its getter should still pass without edits.